In FormatUtil.stringToBinary, the buffer that collects the binary digits is named hexCode, as if it held hex. That misleads anyone reading or maintaining the encoding helpers. The variable names should say what they hold, and behaviour and output must not change.

Right now stringToBinary turns each character into its Integer.toBinaryString form. It left-pads each one with zeros to at least 8 digits and appends it to a StringBuffer called hexCode, then returns that buffer's contents. Nothing in it is hexadecimal, so the name is wrong. The fix is only a rename, to binary. Keeping the names in step across the codec helpers helps too, since the similar CharToBin in EncodeUtil has the same problem with its singhex variable. I'm not changing the algorithm here.

There is a leftover assignment to tempStr. It takes a substring of the buffer clamped with Math.max to zero, and its result is never used. I'll point to the new name but leave it alone, so the output stays byte-for-byte the same. A test should pin down that the padded 8-digit groups come out unchanged, including the empty-string case.